When exporting files to a user-chosen folder, a copy that fails partway (a read or write error) leaves the input and output streams open and leaves a truncated or empty document in the target folder. A failed export should release its streams and leave nothing half-written behind, so users are not misled by corrupt files.

In the export thread, each item gets a new document, `createdFile`, in the destination. Inside a try block it opens `input` (and sometimes `input2`) plus an `output` stream from the content resolver, copies in chunks, then closes them. The catch block only prints the stack trace. Because `input`, `input2` and `output` are declared inside the try, the catch cannot reach them. Any exception mid-copy therefore leaks open streams and leaves the partial document sitting in the folder.

I'll move the three declarations above the try, initialised to null, and assign them inside it. In the catch I close `input` and `output` if they are non-null, inside a nested try that ignores errors, because close can itself throw. I'll rely on closing `input` to also close `input2`, which I think wraps it; that is worth confirming. Then, if `createdFile` is non-null, I delete it. A test should force a write failure and check that no document remains and the streams are closed, and also that a successful export still produces the complete file.